The skill image list sometimes opens with no images. The ImageListEvent from loading can arrive before the screen has registered for events, or while the screen is stopped, and then it is lost. The list should fill reliably whenever the load result comes.

Right now SkillImageListActivity calls initData at the end of its setup, but it only registers with EventBus in onStart and unregisters in onStop. That means renderView gets an ImageListEvent only while the activity sits between onStart and onStop. If initData posts its event before onStart has run, or the user leaves the screen while loading, the event is dropped and the list stays empty. I could post the event as sticky instead, but the other picker screens (SkillPhotoActivity, TaskSelectPictureActivity, SpaceAlbumVideoPickerActivity) have the same flaw. Using one lifecycle pattern across all of them is simpler.

So I'll register in the setup method just before initData and unregister in onDestroy. The two calls stay paired once per instance, and the comments should say so. One side effect is that renderView can now run while the screen is stopped. That should be fine for updating the list. A test should post the event both before onStart and after onStop, and check that the adapter holds the images.